The attachment screen fragment does not fit the rest of the app. It imports resources from a generic `app.R` package instead of the app's real package, `sa.gov.obvinor.securityinform`. It depends on a generated attachments component to get its presenter. Its image, audio and video pickers are driven through unclear single-letter calls, so nobody can tell what they do. The fragment should use the app's resources, get a working presenter before its view attaches, and show and close its picker dialogs through the standard dialog-fragment API. Picker behaviour should not change: non-cancelable sheets that close on selection or on cancel.

Today `AttachmentFragment` takes `R` from `app.R` and builds `DaggerAttachmentsComponent` in `onCreate`, passing it `appComponent` and a fresh `ProviderModule`, then injects itself. For each picker (image list, recorded audio, video) it creates the dialog fragment and sets arguments. It then calls `d(false)`, closes the dialog in its callbacks with `a(false, false)`, and opens it with `a(Q(), A)`. These names are unclear. The arguments and the selection logic around them make sense, but what the calls do has to be inferred.

The fix I want is to say plainly what each call means. `d(false)` sits where a dialog is made non-cancelable, so it becomes `isCancelable = false`. The close calls become `dismiss()`. The open call becomes `show(parentFragmentManager, tag)`. `R` has to come from `sa.gov.obvinor.securityinform`, or the layout and id references will not match the app's resources. The image list sheet's cancel hook also needs to be called `cancelCallback`, because this fragment already assigns that name. `ImageListFragment` declares it as `callback`, so it has to be renamed there.

For the presenter, I could keep the component and fix its wiring. But the only thing it supplies here is the controller from `ProviderModule`, and `ProviderModuleFactory` already wraps that. Its `get()` builds a new `PlaylistController` and runs a not-null check. So I'll have the factory implement `dagger.internal.Factory<PlaylistController>` and use `dagger.internal.Preconditions.checkNotNull` in place of its current unclear interface and helper. The fragment then assigns `presenter` directly from it, and `appComponent` is no longer needed. Before removing the inject call, I still need to check that it filled nothing on this fragment besides `presenter`. I also need to confirm that the field's type accepts a `PlaylistController`. Injection stays in `onCreate`, so the presenter still exists before `onViewCreated` attaches the view.

Edge cases. `parentFragmentManager` throws if the fragment is not attached. These dialogs only open from user actions on a live view, so that should hold, but it is worth keeping in mind. A freshly built dialog has a null `tag`, which `show` accepts. `dismiss()` commits a normal transaction, so a selection callback that fires after state is saved would fail where the old call may not have. I can't tell what the old boolean arguments controlled, so this needs a look. Because the dialogs are non-cancelable, back and outside taps do nothing, and the explicit cancel callbacks are the only way out without picking something.

Selection behaviour must stay as it is. The image pick replaces `presenter.items` rather than appending, and forwards the list to `playlistView.updateItems`. The audio pick stores `primaryItem` first and shows the recorded indicator only for a non-blank path. The video pick keeps only the first entry, which becomes null on an empty list. That null hides the indicator and is still passed on through `showMessage`.

A test should pin down several things. After `onCreate` the presenter is set, and each factory `get()` returns a distinct controller. Each picker is shown non-cancelable and is dismissed from both its select and its cancel paths. Picking images twice leaves only the second list. An empty video pick hides progress.